The custom-post scheduling screen reads the plan's grid size from app-wide constants, but logging in or setting the current user never updates it. The screen can therefore show the wrong number of tiles for the user's plan. It should follow the signed-in user's grid size.

In Session, setting the current user assigns currentUser first, so later getCurrentUser(mContext) calls return it instead of reading disk. It then handles the basic-auth password and device sessions. Nothing there touches AppConstants, yet the custom-post screens take their tile count from AppConstants. The user object already has numTiles, so that value never reaches those screens. The simplest fix is to push user.numTiles into AppConstants.setNumberOfTiles right after currentUser is assigned. That is the one place every login path goes through, so I don't need to change each screen to read from the user.

numTiles can be null, for example on a partial user payload. In that case I leave the existing constant alone rather than overwrite it. A test should schedule a post from the custom-post grid and then unschedule it. It should check that the tiles render at the media's position and that the server receives the right postId.